In pickContrastingColor, the local names cs1 and cs2 do not say what they hold, so a reader has to trace them back to understand the comparisons. The wanted outcome is names that plainly mark them as contrast ratios, with behaviour left exactly as it is.

The method computes ContrastUtils.contrastRatio for c1 and c2 against the background and stores the results in cs1 and cs2. It then returns c1 if its ratio is at least as high and reaches 3, otherwise c2 under the mirrored check. Failing both, it returns c1 only when its ratio is strictly higher and falls back to c2 otherwise. The short names are unclear next to the comment, which already talks about ratios. Renaming them to ratio1 and ratio2 lines the code up with that comment and with the function's description. The EmojiManager builder gets the same kind of cleanup, pregBuilder becoming patternBuilder.

This is a pure rename. Every comparison keeps its operator and the 3f threshold, so the tie rule stays the same: c1 wins a tie only at 3 or above, and c2 takes ties below that. Since the variables are local, nothing outside the method has to change. Any existing test should still pass unchanged. It is worth having one that pins down the tie cases at and below 3.